The helpers used for exit-point naming and collection comparison are scattered. Equality checks sit in separate collection classes with different method names, and ExitPointNames has several near-identical calls that each turn an exit-point type into a string, each called the same way with the type passed twice. Callers in the transaction monitor use whichever name they happened to find. I want every caller on one consistent set of helpers, so there is one obvious call for each job. Behaviour must not change: exit-point enablement, labels and equality results stay as they are.

Today `TransactionNode` calls `CollectionEquality.areEqual` in `matches` and `isEqualTo`. It calls `ExitPointNames.indexOf` to index `TransactionMonitorService4.exitPointEnabled` and to feed `isExitPointEnabled`. In the display-name fallback it calls `ExitPointNames.nameOf(type, type)`. Other classes reach the same string with `describe`, `getDisplayName` and `getSubtype`, all called the same way. Equality goes through `CollectionEquality.mapsEqual` in some places and `CollectionCompare.equalContents` in others. The helpers are being merged: one null-safe string method, an ordinal lookup, one `areEqual`, a `hashCodeOf` and a display-string method on the collections utility class. So this file has to move with the other callers. I am updating the call sites directly rather than keeping the old names as thin delegating aliases, because aliases would keep the scattered API alive.

This file already imports `com.fenvetra.ee.util.collections.CollectionUtils`. Swapping the `CollectionEquality` import leaves the same type imported twice. That is legal but redundant, and it is worth tidying. The `getExitPointType() != null` guards stay where they are, so the lookups never see a null type.

The risky part is the array access. `ordinalOf` must return exactly the index `indexOf` did, or `exitPointEnabled` reads the wrong slot or goes out of bounds. That still needs a check against the enum ordering. I also need to confirm that the single `areEqual` overload keeps the semantics of each helper it replaces. For `owner` against an interceptor it should keep whatever comparison `CollectionEquality.areEqual` did. For lists, order sensitivity must match `equalContents`. Tests should pin down three things: enablement lookups and nano-timer start times for each exit-point type, the fallback name string, and `matches`/`isEqualTo` results, all matching the old values.